The startup SDK task is wired to helpers that no longer fit. Umeng initialization goes through `ContextHolder`, which is becoming a plain application-context holder. The version check reads the version code through an oddly named "2" variant. A newly found version is stored under a field the update dialog does not use.

Umeng should be initialized by the app's SDK initializer. A found update should be kept where the update prompt reads it and where "以后再说" ("later") clears it, so the prompt actually appears.

Right now `runSdkInitTask` calls `ContextHolder.initSdks(app)` inside a try block that logs success or failure with the elapsed time through `UserActionLogger.logSdkInit`. `ContextHolder` is turning into a small class that only carries a `Context` for the component, so it can no longer host SDK setup. `SdkInitializer` already owns the UMVerify and push setup, now with `TokenCallback` for its callbacks. I'll call `SdkInitializer().initSdks(app)` directly and keep the try/catch and timing logs exactly as they are. I'm choosing this over keeping a static shim on the holder, because the holder should stay a plain value.

In `checkAppVersion`, I'll read the version code with `getCurrentVersionCode()` instead of `getCurrentVersionCode2()`. The existing guards stay: the 24h throttle, and the early return when the code is `<= 0`, which saves no timestamp so the next call retries.

When `result.data.hasUpdate` is true, the result currently goes to `DateUtils.versionInfo`. The update controller now reads `DateUtils.pendingUpdate` and nulls it when the user picks "later". I'll write there instead. That field is `@Volatile`, which matters because the coroutine writes it and the UI reads it on resume. Other callers of the old names probably still need a sweep.

A test should check three things. A found update lands in `pendingUpdate`. A "no update" result leaves it untouched. The SDK init path still logs failure when `initSdks` throws.